The video list fragment is written in Java, yet it leans on Kotlin runtime internals. It uses Lambda, Function0 and Unit for a local scan helper and calls StringsKt and CollectionsKt for simple string and list work. It passes a DefaultConstructorMarker into its Companion, and it routes calls through a static loadVideos overload driven by a bitmask. It also hard-codes the storage permission string, the value 0 for a granted result and -2 for an indefinite snackbar. The code is hard to read and fragile. It should be plain, idiomatic Java that uses the platform constants, with the same behaviour.

At the moment the fragment reaches for loading through a static helper, loadVideos(fragment, delayed, mask, any). That helper checks bit 0 of the mask, forces delayed to false when the bit is set, and then calls the instance loadVideos. All four callers pass false with mask 1. onViewCreated, enterFolder, goUp's top-level branch and onRequestPermissionsResult each just want loadVideos(false). The mask does nothing except add a layer to step through. I drop the helper and have every call site call the instance method directly with false.

Inside loadVideos there is a local class, LoadVideosAction, that extends kotlin.jvm.internal.Lambda and implements Function0, and its invoke just calls scan() and returns Unit.INSTANCE. Whether invoke is used anywhere is something I need to check in the rest of the method. If the class is only ever used by calling scan(), it can become a plain local class with only scan() on it. Then Lambda, Function0 and Unit all go away. If something does call invoke, I would call scan() there instead. The Companion class has the same kind of noise. It has a private constructor plus a public one that takes a DefaultConstructorMarker only to delegate. The static Companion field is the only place it is built, so I keep the private no-arg constructor and construct it with new Companion(). The class is nested, so Java allows that.

The remaining Kotlin calls have straight Java equivalents. StringsKt.startsWith(folderName, ".", false) is the same as String.startsWith("."), which keeps hidden folders filtered out. CollectionsKt.sortWith(folders, FileNameComparator.INSTANCE) sorts the list in place with a comparator, which is what Collections.sort does. That still assumes FileNameComparator implements java.util.Comparator of File, and I should confirm that compiles. Once none of the kotlin imports are used, they can go, and java.util.Collections comes in.

For the magic values I use the constants the comments already name. The permission literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request. The grant check compares against PackageManager.PERMISSION_GRANTED instead of 0. The snackbar duration becomes Snackbar.LENGTH_INDEFINITE instead of -2. With the constants in place, the comments that explain what 0 and -2 mean become redundant, so I trim them and keep the wording that explains why the prompt stays up. The cast of findCachedView's result to TextView before passing it to Snackbar.make can go, because make takes a View. I assume findCachedView returns a View, which is probably the case given how it is cast elsewhere.

There are also small readability fixes. The explicit CharSequence casts around the folder label text are unnecessary, because setText accepts a String directly, so "./" + folder.getName() and "./" can be passed as they are. The dialog click parameter i becomes which, matching the Android listener's naming. The local variable it, which holds currentFolder, becomes folder. That name does not clash with anything, because the earlier folder variable lives inside the cursor branch. None of these change behaviour.

Nothing outside this file should need updating, provided no other code calls the static loadVideos helper or the Companion constructor that takes a marker. A quick search should confirm that. Tests should pin down the following: the first load runs only when permission is already granted, or after a grant arrives. An empty or denied result shows the prompt and an indefinite snackbar that asks for permission again. Folders whose names start with a dot are excluded, and the folder list is sorted by name. Entering a folder sets the label to "./" plus its name, and going up resets it to "./" and rebuilds the index without duplicate entries.